The native ad banner layout now has a placeholder view with id ad_place_holder, but the banner binding does not expose it. Code that drives the banner, probably to show or hide that placeholder while an ad loads, can only reach it by looking it up by hand. The binding should hand out that view like its other views.

NativeAdBannerBindingImpl registers the layout's id'd views in viewsWithIds, with slots up to 10 (ad_choices_container is the highest). It calls mapBindings with a size of 11, which a comment says must stay one more than the highest slot. The private constructor then casts entries from the bindings array and passes them to the base NativeAdBannerBinding constructor in that constructor's parameter order. The placeholder has no slot, so it is never collected. I will give ad_place_holder slot 11 and raise the mapBindings size to 12. If I left the size at 11, index 11 would fall outside the array. I also need to update the stale comment that still talks about 11 and 10.

The base class needs a matching final View field and a constructor parameter. Because arguments go in base-constructor order, the new argument has to sit where that parameter sits. I plan to append it last, cast as a plain View, since the layout only needs a generic view there. The header binding gets the same kind of extension for ic_menu and ic_delete. A test should inflate the banner and check that the new field is non-null and is the view with that id.